Several row mappers and helpers turn nullable strings into empty strings by calling Guava's internal Platform class. That class is package-private and is not meant for outside callers. These call sites should use Guava's supported public string helpers, with the same null-to-empty behavior as today.

In VideoAttachmentRowMapper, the preview URI read from column 22 goes through Platform.nullToEmpty before UriUtil.parse. Platform is Guava's package-private implementation detail. Code that reaches it from app.feed depends on an internal API that can move or vanish, and it probably builds only by accident. The public equivalent is Strings.nullToEmpty, which has the same contract: null becomes "" and any other string passes through unchanged. The parse call therefore still never sees null. I swap the import to com.google.common.base.Strings and update the single call. Preconditions and ImmutableList stay as they are.

This is not a one-file fix. The same pattern runs through the audio, photo, link preview, system and message-id mappers, ThreadSummaryBinder, BeneficiaryType and CarouselAdapter2. NegativeFeedbackLogger uses Platform.stringIsNullOrEmpty, which maps to Strings.isNullOrEmpty. I still need to search the remaining files for other Platform references. A test should pin down that a null column 22 yields a parsed empty preview URI rather than a NullPointerException.